The application module interface only lets clients create and find nested application modules. Clients, including remote ones, also need to build view objects (from a definition, a SQL statement or query clauses), link them, and create or look up components by name at runtime.

Right now the ApplicationModule interface lists view object and view link names, and has createApplicationModule and findApplicationModule. It has nothing for creating view objects, creating view links, or creating and finding arbitrary component objects. So code holding only the interface cannot build a working set dynamically. I'm adding those operations to the interface itself, not as helpers on one implementation, because both the server ApplicationModuleImpl and the client-side ApplicationModuleImpl implement it. Callers shouldn't need to know which side they're on.

Every implementor now has to provide these methods. The server side returns components found by name, and gives null from findComponentObject when the name doesn't resolve to a ComponentObject. The client side forwards each call through invoke and turns the results back into proxies. The client has to pass master and detail view objects across as module objects, and the AttributeDef arrays of createViewLinkBetweenViewObjects need a look too. Tests should cover creating each kind remotely, links between created view objects, and findComponentObject returning null for unknown names.